The own-profile detail tab fragment no longer builds. Several of its imports point at packages that do not exist, including the signature item, the wallet item model and the tab's combined view model. Its three activity-scoped view models are also matched to the wrong roles: the user-info slot holds the wallet model, and the gift slot holds the diamonds model rather than the one that loads the user's received gifts. The fragment should compile again and be wired to the correct wallet, diamonds and received-gift sources, so that the tab's merged list shows the right data.

Today the fragment imports `SignatureItem`, `ItemModel` and `MyDetailTabViewModel` from bare packages such as `data`, `model` and `viewmodel`. These probably no longer resolve, because the real classes sit under `app.data` and `app.wallet.model`. The lazy view models have the wrong types. `userInfoViewModel` is a `WalletViewModel`. `giftViewModel` is a `DiamondsViewModel`. `combinedViewModel` is a `MyDetailTabViewModel` that carries `initialized`, `walletSource`, `giftSource` and `items`. I fix the imports first, then give each slot the model that matches its name. `userInfoViewModel` becomes the `DiamondsViewModel`.

`giftViewModel` becomes a small view model with a `load(userId)` that asks for received gifts (page 1, size 1000), posts them into `userData` and only logs a failure. `MyGiftActivity` should use the same class for its gift wall, so both screens read gifts from one place instead of each going through `DiamondsViewModel`. `combinedViewModel` becomes the `WalletViewModel`. I still need to check that it exposes `initialized`, `items`, `walletLiveData` and `labelsLiveData`, because the combine step now assigns the wallet and user-data sources under those names.

All three stay obtained through `ViewModelProvider(requireActivity())`, so they stay shared across the activity's fragments. The `!combined.initialized` guard still means the sources are attached once per activity, not once per view. A recreated view therefore does not merge them twice. A wallet or gift source that is null is still left out, while the medal LiveData is always merged. A test should check three things: the fragment compiles and resolves each view model to the intended class; the combined sources are set only on the first view creation; and received gifts loaded for a user reach the merged item list.